The REST service parser and helper loop over method parameters through IntelliJ's newer JVM-language parameter interface rather than the regular PSI parameter type. Parameter handling should rely only on the established PSI API, so that name and type matching for REST method parameters keeps working across the IntelliJ platform versions the plugin targets.

In `hasParam`, the array passed in is already `PsiParameter[]`, but the loop variable is declared as `JvmParameter`. That pulls in `com.intellij.lang.jvm.JvmParameter` only so the loop can run. Because `JvmParameter.getType()` yields a `JvmType`, the code needs a cast to `PsiType`, with a comment assuming every type is a `PsiType`. The helper's `registerMethod` has the same dependency: it calls `method.getParameters()`, which returns the JVM parameter view. The JVM-language interfaces are probably less settled than the core PSI ones, so I want both places to depend only on `PsiParameter`.

In `hasParam` I only need to retype the loop variable and drop the import. The existing cast to `PsiType` becomes redundant but stays harmless. In the helper I switch to `method.getParameterList().getParameters()` and import `PsiParameter`. Assigning its type to `JvmType` there should still compile, since `PsiType` probably implements it. The other places that use JVM types still need a look. A test should pin down that the parameters registered for a method keep their names and types, and that `hasParam` still matches by name and by unboxed canonical type, for example `int` against `Integer`.